Other screens open the page files list with the page id, whether the user owns the page, the folder's title and an optional folder id, but the files screen has no `start` taking those arguments, so those callers fail to build. The spacing decoration setup also does not build. The files list should open from those screens and compile again.

The existing `start` companion functions take a context, a page id and named options such as `possibleSlug` and `folderId`. Nothing accepts an ownership flag and a title, so I will add a thin overload with that shape. It forwards to the existing `start` with `possibleSlug = false` and passes `folderId` through. The list screen probably does not need `isOwnerOfPage` or `title`, so the overload accepts them and ignores them rather than adding new intent extras. When `folderId` is omitted it defaults to null. Per the existing comment, the "folder_id" extra is then still put with a null value, so the list opens at its root. The third positional parameter is a Boolean, which should keep overload resolution unambiguous, but I still need to check that.

In `onCreate`, `exceptLayoutIds` is built with `arrayOf` and handed straight to `StaggeredSpacingDecoration`. The constructor's last parameter is probably a vararg of layout ids, so the array has to be spread. Otherwise it does not type-check.

A test should start the list with a title and no folder id and check that the intent carries the page id and a null folder id. It should also check that connection-lost and loading rows still get no spacing.